The cocktail database wrapper misbehaves when several callers use it at the same time. If one screen opens it and another opens and then closes it, the first loses its connection and its queries fail. A schema upgrade can crash because the upgrade runs against the wrong connection. The party-list insert code also leaks a cursor on every call. I want access that is safe to share, a reliable upgrade, and no leaked cursors, so that the app stops crashing with closed-database and resource-leak errors.

Right now `open()` and `openReadable()` build a fresh `DatabaseOpenHelper` every time and overwrite both `dbHelper` and `database`. `close()` closes whatever helper is current. With two users of one `CocktailDatabase`, the second open drops the first helper, and the first caller's later `close()` tears down the connection the second caller still relies on. Separately, `onUpgrade` runs its DROP TABLE statements and `onCreate` against the outer `database` field rather than the `db` argument. During the first `getWritableDatabase()` after a version bump, that field is probably still null or stale, so the upgrade fails. The party-insert method opens a cursor `c` and never closes it.

The fix I'm going with is to keep one helper and count opens. I create the helper lazily only if `dbHelper` is null, increment `openCount` on each open, and in `close()` decrement it, closing the helper only when the count reaches zero. All three methods become `synchronized`, so the count and helper creation hold up across threads. Recreating a helper per caller would look simpler, but SQLiteOpenHelper is meant to be shared, and separate helpers on the same file can step on each other. In `onUpgrade` I simply use `db`. I close the cursor once the insert loop finishes.

Edge cases: a `close()` with no matching open, or an extra close, drives `openCount` to zero or below. The guard only closes at exactly zero, so unbalanced calls still need a look at the call sites. Each open reassigns `database`, which should be harmless because the shared helper returns the same connection. Tests should cover these cases. Two opens followed by one close must leave queries working, and the second close must shut things down. An upgrade from an older version must rebuild the tables without throwing.